Several data-binding classes, including the SMS notifications binding and its login, balance card and notification settings siblings, refer to framework types and methods by short, unclear names such as `i.k.d`, `i.q.u`, `n`, `k()`, `o()`, `d()`, `y()`, `v()` and `r()`. That makes them very hard to read, review or debug. Nobody can tell at a glance what a call like `y(0, …)` or `.d()` does. These classes should use the standard, readable data binding, lifecycle and navigation names, and their behaviour should stay exactly as it is. New bindings can then follow the same conventions.

Right now `SmsNotificationsBinding` takes an `i.k.d` as its binding component. It builds its view array through `ViewDataBinding.n(...)` with 4 slots and ends the constructor with `k()`. It overrides `o(...)` for field changes, casting the observed object to `i.q.u`. It also overrides `d()` for executing bindings, `i()` for pending-binding checks, `k()` for invalidation and `x(...)` for variable assignment. Inside `d()` it registers the outage LiveData with `y(0, …)`, reads it with `.d()` and unboxes the Boolean with `ViewDataBinding.v(...)`. The button click builds an `i.s.a` with the add-address action id. The setter calls `b(36)` and then `r()`. These are ordinary data binding operations, but the names hide that. The only hints are the inline comments, such as "read viewModel.outageResult.getValue()".

The cause is simply naming. None of the logic is wrong. I want every reference to say what it is: `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings` in the constructors, and `invalidateAll`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `setVariable` for the overrides. Inside those I want `updateLiveDataRegistration`, `getValue`, `safeUnbox`, `notifyPropertyChanged` and `requestRebind`. The types should be `androidx.lifecycle.MediatorLiveData` and `androidx.navigation.ActionOnlyNavDirections`.

I could add readable wrapper methods or comments and keep the short names underneath, but that would leave two vocabularies side by side. These classes also override base-class methods, so a wrapper can't rename an override. The overridden names have to match the parent's methods exactly. So the renames have to be consistent across the whole hierarchy. The sibling bindings (`LoginBinding`, `BalanceCardBinding`, `NotificationSettingsBinding`) make the same switch, and the base classes and whatever calls these methods probably need checking too. The `@Override` annotations help here: any override I rename wrongly will fail to compile rather than silently stop being called.

Behaviour has to stay identical. The dirty-flag values stay as they are: `invalidateAll` still sets 4 and the setter still ORs in 2. Variable id 36, observed field index 0 and the 4-slot view mapping are unchanged, as is the navigation action id. `safeUnbox` must keep treating a missing value as false, so the button and the label stay exact opposites, with one visible and the other hidden. The cast in `onFieldChange` changes from `i.q.u` to `MediatorLiveData`. That only holds if the view model's outage field really is that type, so I'll check the view model. Several comments still mention `o()`, `d()` and `y()` by their short names, in this class and in the siblings. Those need a follow-up look so they point at the new names.

Beyond these four bindings, other generated-style bindings in the project probably use the same short names and need the same treatment. Any hand-written code that calls `k()`, `d()` or `x(...)` on a binding directly would stop compiling, so I'll search for such calls.

A test should pin down the visible behaviour, not the names. With a null or false outage result the button should be hidden and the label shown, and a true result should flip them. Changing the LiveData value after binding should trigger a rebind through field index 0. Clicking the button with a view model set should navigate with the add-address-for-SMS-subscription action, and should do nothing when no view model is set. `setVariable(36, …)` should return true and leave pending bindings reported until they are executed.